Several property-change handlers and notifications use hard-coded numeric data binding ids, such as 98 for the selected file in the driving licence upload screen. These numbers can drift when bindable properties are added or renamed, so the wrong views refresh or stay stale. The ids should always match the properties they mean.

In UploadDrivingLicenseActivity, the callback on viewModel.model toggles binding.imgSelect when propertyId equals 98, and only a comment says this means the selected file. Those ids are produced by data binding's code generation, so any added or renamed bindable property in the module can shift the numbering. The branch would then stop firing, or fire for some other property, and nothing would fail at compile time. The same pattern shows up in CardViewItem (119), QrScannerFragment (7, 8, 81) and in the all-properties notifications in PaymentReceiptVm and RideSummaryVM (0).

I'll import com.beltavik.app.BR and match on BR.selectedFile. Then the compiler checks the name, and the value follows whatever id generation assigns. I could keep the literal and add a check for it, but that still breaks when the numbering moves, so the generated constant is the better choice. A test should confirm that setting selectedFile to non-null makes imgSelect visible, and that setting it back to null makes it gone.